Medicare Advantage quotes stored in Realm come back with empty data. When a quote is read from the database, its getters (plan name, organization, star rating, monthly rate, benefits, dates and the rest) return nulls or defaults instead of the stored values, so the quote list shows blanks or fails. The model should expose its persisted fields so that a database-backed instance returns what Realm holds, while a plain in-memory instance keeps working as it does today. The dental and final-expense quote models are being brought into line the same way, and this one should match them.

Right now every getter and setter on MedicareAdvantageTool reads or writes its private field directly: getPlan_name returns plan_name, setCounty assigns this.county, and so on for all the persisted columns. getStarRatingForView compares overall_star_rating against zero straight from the field. For an unmanaged object built in memory that is fine. For an instance that Realm hands back from a query, the object is really a proxy subclass, and its values live in the database, not in the Java fields. Direct field access skips the proxy entirely, so managed instances read empty fields.

What fixes this is one overridable accessor pair per persisted field that every read and write goes through. The base class implements realmGet$x and realmSet$x by touching the field. The proxy subclass can then override them to read from and write to Realm. Because the class declares these through an interface from the io.realm package, the proxy and the model share one contract. The dental model uses DentalToolRealmProxyInterface and the final-expense model uses FinalExpenseLifeToolRealmInterface. Here the interface is named ct. The name is unclear, so I'll make sure it exists in io.realm and declares exactly the accessors I implement, with matching types: Boolean, Long, Double, Date, String and the two RealmList types.

I could instead leave the getters alone and copy managed objects out of Realm at every call site before use. But that spreads the fix across callers and keeps a trap open for the next one. The display methods like getMonthlyRateForView and getRate would also still hit raw fields on any object that isn't copied. Routing the public getters and setters through the accessors keeps the public API identical, so NDBInterface, CSGQuoteInterface and MedicareAdvantageToolInterface callers don't change. The fix also stays in one place.

Edge cases. For an unmanaged instance, realmGet$ simply returns the field, so behaviour there is unchanged. Fields marked @Ignore must not get accessors, since they aren't persisted. I need to check which fields carry that annotation and confirm I'm not adding pairs for them. The class comment says a fresh UUID is assigned on construction. I should check whether the constructor writes key directly or through the setter, because on a proxy a direct write would not reach the database. Other view methods whose bodies I'm not touching, such as getMonthlyRateForView, getRate and the ones in the unchanged overrides, may still read raw fields, so they need a look too. Any that do should switch to the accessors. getStarRatingForView still unboxes the rating, so a null rating still throws there; moving it onto the accessor doesn't change that.

Beyond this file, the interface itself has to be added under io.realm. The DentalTool and FinalExpenseLifeTool models and their interfaces are being converted in parallel, and any other RealmObject models probably need the same treatment. The key field is the @PrimaryKey, so its accessor pair is the one most likely to matter for lookups and upserts.

A test should pin down two things. First, an unmanaged MedicareAdvantageTool round-trips every setter and getter unchanged, including the RealmLists for benefits and conditions. Second, a quote written to an in-memory Realm and queried back returns the stored plan name, star rating, monthly rate and dates through the public getters, not nulls. It is also worth asserting that getStarRatingForView returns "n/a" for a negative stored rating on a managed instance.